The camera activities and their binding helpers type their fields through unclear names in a package called `x`, such as `l1_2`, `o2_2` and `CameraSelector` there. They should use the real CameraX types instead, so the code reads clearly, compiles against the actual library, and tests can inspect bound use cases by their real classes.

Right now NewMtCameraMaginActivity declares previewView, cameraControl and cameraInfo using types imported from a package named `x`, and imageCapture is typed as `l1_2`. The helpers that fill these fields also work through that package. MtCameraTaskRunnable builds the preview with `o2_2.b_2().c()`, and it reads the camera's control and info through `b()` and `c()`. None of these names say what they are, so they point nowhere a reader or the library would expect. I'm switching the activity to the CameraX types: CameraControl, CameraInfo, CameraSelector and ImageCapture from androidx.camera.core, and PreviewView from androidx.camera.view.

This can't be done in the activity alone. MtCameraTaskRunnable assigns `activity.imageCapture`, so it has to build a real ImageCapture.Builder and read camera.cameraControl and camera.cameraInfo. NewCameraMagnifygActivity and MagnifyCameraBindTask need the same move. The builder arguments stay as they are: the target aspect ratio, capture mode 1, and the analysis use case's 0/0 settings. The Robolectric test should check that the bound use cases are Preview, ImageCapture and ImageAnalysis in that order, and that the preview uses the previewView's surface provider. It should also check that captureMode is 1 and that an analyzed frame gets closed.